On the other-category goods screen, the filter drawer loses the user's choices: every response, including load-more pages, snaps the selected category and brand back to the first entry, so a pick made in the drawer is overwritten before it is applied. Also, when a refresh or reset returns no goods, the old items stay on screen, and during a refresh or reset the list keeps showing stale rows. The drawer should keep user picks, and the list should empty when the first page is empty.

Today the response handler assigns fenleicheck and pinpaicheck to the first goods_cat and brand_ids entries unconditionally, on every response. Because load-more requests go through the same handler, any selection the user makes in the drawer grid is reset whenever another page arrives. I want the first entry to be a default only: assign it when the field is still 0 and otherwise leave the user's choice alone. This assumes 0 means "nothing chosen yet", which I should confirm against the ids the server returns. Reset clears screenJson and the list but not fenleicheck or pinpaicheck, so after a reset the drawer keeps the previous category and brand picks; I need to check whether that is acceptable or whether reset should also zero them.

The empty-list branch clears the list only when page == 1. By the time the response arrives, page has probably already been advanced past the page that was requested, so for a first-page request the value is 2 and the clear never runs. I need to confirm where page is incremented in getData before changing the check to page == 2. If it is incremented elsewhere, this comparison would be wrong.

In the refresh listener and in the reset case, listBeans is cleared, but the adapter is not told. It keeps showing the old rows until the new data lands, and it risks an inconsistent state if the user scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check three things: a drawer pick survives a load-more response; a refresh or reset that returns an empty list leaves an empty adapter; and the list empties immediately when refresh or reset starts.